When a user is logged out or has never logged in, the legacy HTTP layer never receives the guest API key from the session. Only a customer's key is passed to it. Guest requests made through that layer therefore go out without a current key. Once the session has a guest key, the legacy layer should use it.

Right now the application subscribes to the session data store's stream and acts on each session it receives. If it has no customer API key, it posts a LogOutPressed event to the EventBus. Otherwise it hands the customer key to DownloadJsonSllTrust.setmPropertyValue. So whenever there is no customer, the legacy layer keeps whatever key it last had, which may be a stale customer key or nothing. The session already exposes getApiKey for the guest key, so the fix is to forward that in the no-customer branch as well.

The guest key can still be null, probably before the session repository has fetched one. I only set it when it is non-null, so a null never overwrites the stored value. The logout post stays as it is, and the customer path is unchanged. The comment above the subscription needs updating to describe the guest branch. A test should check three things: a session with a guest key and no customer key both posts the logout and sets the guest key; a session with neither key only posts the logout; and a customer session still sets the customer key.